Image loading in the app is scattered across one utility with several shape-specific calls (circle, circle-with-corner, rounded bead), so avatars and icons load inconsistently and every screen picks its own variant. We want one uniform way to load these images across activities, adapters and pagers.

Today `initData` in `DocKnowActivity` loads `docKnowRes.docAvatar` through `ImageLoadingUtile.loadingCircle`, with `R.mipmap.default_head_doc_man` as the fallback. Other screens use `loadingCircleCorner` or `loadingCircularBead` for much the same job. The variety is the problem: each caller chooses a shape-specific helper, which makes the utility hard to maintain or swap out. I am moving every caller to a single `ImageLoader.loadImage` that takes the same context, URL, placeholder resource and target view. I also replace `DefaultData` with `AvatarHelper` for the gender-based default head.

In this file the change is only the import and the one call. The URL, placeholder and `docIv` target stay the same. The risk is that `loadingCircle` cropped to a circle and the new call may not. I still need to check whether `loadImage` or the `ImageView` styling handles the rounding, and that the placeholder still shows when `docAvatar` is null or empty. A test should confirm that the avatar loads into `docIv` and that the default head appears when there is no URL.